The navigation screen has several rough edges. Tapping anywhere widens the arrival alert range to a huge value, so in a release build a user can trigger the arrival alert from anywhere. That should only be possible in debug builds. When a spot has an empty video URL and no camera URL, the arrival dialog does not fall back to the plain arrival message; it should. Leaving the screen can also crash: the arrow-update timer can fire after pausing. A pending location search should also stop when the screen is destroyed.

The touch handler in `onTouchEvent` sets `alertScope` to 100000000 on any ACTION_DOWN. That makes the next accepted location update count as arrival. It is a testing shortcut that real users can hit. I'll gate it on `BuildConfig.DEBUG` rather than delete it, because the Robolectric navigation test depends on it. That test will now send an explicit ACTION_DOWN before moving, so it states the dependency openly.

The arrival decision has a bug with empty strings. The current condition for showing the plain alert is: camera not active, and either video not active or both URLs null. A spot with `isTake` true and camera enabled, but no camera URL and `videoUrl` set to "", therefore skips the plain path. It lands in the branch that offers video or camera even though there is nothing to offer. I'll compute two values, "video offered" and "camera offered". Each means the feature is active and its URL is non-null and non-empty. The plain alert then shows when neither is offered, and the video sub-branch checks the offered flag instead of only a null check. The inner `equals("")` test becomes redundant, but it does no harm. The camera side may have a similar check further down, and it still needs a look. A test should build the activity with such a spot, move onto it, and assert that the latest dialog message is `navigation_alert_message`.

For the crash: the `TimerTask` posts through the `orientationHandler` field. `onPause` nulls that field, and the timer thread can already be inside `run()` when it does, which causes a null dereference. Cancelling the timer first does not help, because a tick that is already running continues. Capturing the handler in a final local when the task is created makes each task post to the handler it was created with. A stray tick after the pause then posts harmlessly instead of crashing.

Finally, `locationTimeout` can still be pending when the activity goes away, and it would then fire against a dead screen. I'll add an `onDestroy` that cancels it and clears the field if it is set, then calls super. I should check where else `locationTimeout` gets cancelled, so this doesn't conflict with the normal completion path.